When a scanned QR code on the home screen can't be handled, because its URL can't be parsed or opened, nothing happens. The failure is swallowed silently, so users get no feedback. They should see a short message saying the code isn't recognized, and the error should be logged for debugging.

In HomeFragment, the handleUrlAndNavigate path ends by starting an ACTION_VIEW intent with Uri.parse(url), and the whole thing is wrapped in a try with an empty catch on Exception. Any failure, such as no activity able to handle the intent or some earlier parsing or navigation problem in that method, vanishes. The user taps, nothing happens, and logcat has no trace of it. The catch itself is the right place to act, since it already covers every branch of the method.

I'll keep the broad catch, because narrowing it to specific exceptions could let some failure I haven't thought of crash the fragment. I'll log the exception with LogUtils.e, passing "handleUrlAndNavigate" as the first message content (not a tag), and show ToastUtils.showShort("无法识别该二维码内容"). That means adding the ToastUtils import next to the other blankj utilities. Toasting on the main thread is probably fine here, because this runs from the scan result handler, though that's worth confirming. A test should feed in a URL that throws and check that the toast appears and the app doesn't crash.